On the screen that transports bookshelf sets, the result of the server request that registers the moved sets is not handled. Today every success is treated as a push-notification download and every failure as a resume-or-detach callback, so the transport screen stays locked and never refreshes. After success, the screen should unlock and show the updated shelf sets. After failure, it should unlock and ask the user whether to try again.

The task wrapper is one callback object shared by several jobs, told apart by its `kind` field. `onFailure` always casts `secondary` to `ResumeOrDetach` and invokes it with `Boolean.FALSE`. `onSuccess` always casts `secondary` to `PushNotificationDownloadService` and runs that service's refresh. When the shelf-set transport's server answer (ChangeRegistry kind 3) comes back through a wrapper of kind 10, `secondary` is a `BookshelfSetTransportActivity`. Either cast probably throws, and the activity's `actionAllowed` flag is never set back to true, which leaves the screen frozen.

The smallest fix is to branch on `kind == 10` at the top of both callbacks and return early, the way other kinds are probably handled elsewhere in this class. It touches no other path. A separate callback class would be cleaner, but the job is already built around this wrapper. On success I set `actionAllowed = true` and call `refreshBookshelfSetFragments()`. On failure I set the flag and call `AsyncJob.showConfirmDialog(activity)`. I still need to check three things: that the flag and the refresh method are visible from this package, that the dialog really offers a retry, and that the callbacks run on the UI thread, since they touch views. A test should cover both outcomes for kind 10: the flag ends up true, the fragments refresh or the dialog shows, and no cast error occurs. It should also check that other kinds still reach their old targets.